The teacher's "create practice test (random)" screen calls the shared spinner-adapter helper in Utils with an argument name that can stop the teacher dashboard from building. The fragment fills five dropdowns: exam pattern, subject, class, and a second subject and class. It passes their item lists to the helper under an argument name the helper apparently no longer accepts. The fragment should build again and show the same options in every dropdown as before, with no change to what teachers see.

CreatePracticeTestRandomFragmentTeacher sets up its spinners by calling Utils.getArrayAdapterForSpinnerStringList five times. Each call uses named arguments: context cast to TeacherDashboardActivity, and itemList holding a listOf strings. The lists are the pattern names ("EAMCET", "JEE 2021", "AIIMS Pattern", "NEET 2021"), the subjects, and the three standards. The helper's list parameter now appears to be called list. Other callers, such as the subtopic status handler, will pass the list positionally, and elsewhere Utils will be imported member by member. A named argument that no longer matches is a compile error in Kotlin, so every one of these calls probably breaks the build.

I could drop the names and pass the arguments positionally, as the subtopic handler will. I'd rather keep them named and just rename itemList to list. That is the smallest edit, it keeps each call clear about what it passes, and it doesn't depend on the order of the helper's parameters. The context as TeacherDashboardActivity cast stays as it is, along with the existing comment about the ClassCastException risk. The item lists and the hints set through getString also stay unchanged, so the dropdown contents should be identical.

Any other screen that still passes itemList by name will break the same way, so I need to search the project for it. There is no logic to unit test here. The check is that the module compiles, and that on this screen each dropdown still lists exactly the same strings in the same order.